Several local variable names in the Util helpers are cryptic. There is `cwjManager` for the connectivity manager in `NetWorkStatus` and `dF` for the file in `getFileSize`. Readers have to stop and work out what each one holds. Rename them to say plainly what they are, with no change in behaviour, to match the clearer naming going into the download code.

`NetWorkStatus` gets the `ConnectivityManager` from the context and stores it as `cwjManager`. It calls `getActiveNetworkInfo()` once and throws the result away. It then calls it again for the null check and once more for `isAvailable()`. `getFileSize` builds a `File` named `dF`, opens a `FileInputStream` on it and returns `available()`. Both names are unclear, so I am renaming them to `connectivityManager` and `file`. The same clean-up is renaming `cache` to `client` for the HTTP clients, and `blockSize`/`videNowSize` to `startPosition`/`videoNowSize`, in the download service and thread.

I am keeping this a pure rename. It is tempting to drop the stray `getActiveNetworkInfo()` call or to keep its result in a local variable. It is also tempting to move `fis.close()` into a finally block so the stream is closed when an error occurs. Both would change behaviour and belong in a separate change. These variables are method locals, so no callers need updating. It is enough to check that every use in each method is renamed and that the file compiles. No new test is needed beyond the existing behaviour staying the same.